The code still casts the results of findViewById explicitly, for example wrapping the toolbar lookup in a Toolbar cast before handing it to setSupportActionBar. These casts are redundant and add noise across the activity, adapters and fragment. Remove them so the view lookups read cleanly while behaving exactly as before.

In ActMain.onCreate the toolbar is fetched with findViewById(R.id.toolbar), cast to Toolbar, and passed to setSupportActionBar. Because findViewById is generic in the support libraries and SDK this project compiles against, the compiler can infer the target type from the parameter or the assignment. The cast is dead weight. Once it goes, the Toolbar import in this file is unused and should go too, unless something else in the file still refers to the type, which needs a quick check. I'm choosing inference over keeping casts for consistency, since many lookups in the codebase already rely on it, such as mPager = findViewById(R.id.pager).

The same cleanup applies to the other view holders and to FragLocation, where TextView, ImageView, RecyclerView, LineChart and custom views like PullToRefreshView and WindView are assigned without casts. Behaviour doesn't change. A wrong view type still fails with a ClassCastException at runtime, now from the inferred cast. The build compiling, and the app launching with its toolbar and lists intact, is the real check.